After a comment is posted on the video information screen, the task credit for commenting (task 3) is supposed to be claimed. The way this happens is being reorganised across the app, and this screen needs to follow the new arrangement so that the credit keeps working.

Right now, when the comment submit call succeeds, the handler turns the submit button back on, shows the success toast, clears the input, and then calls ActionReporter.report(3). ShareEvent is imported from com.welsavia.common.events. The broader refactor probably drops ActionReporter in favour of a shared RemoteRequests helper, and renames the events package to com.welsavia.common.event. So this activity needs both imports updated, or it probably won't compile once the other files move.

I'll swap the call for RemoteRequests.claimTaskReward(3). I'm keeping the same task id and the same spot, inside the success branch only, so a failed submit still just shows entity.msg and never claims a reward. Other places that called ActionReporter still need a look, since they likely need the same change. A test should confirm two things: a successful comment triggers exactly one claim for task 3, and a failed submit triggers none.